The IAP screen's view model exposes package selection and the free-trial toggle only as setter functions. Callers cannot read the current selection or toggle state back. These two values should be readable and writable properties, so that bindings and callers can use plain property syntax and observe the current value.

Today `setPackagePurchase(type)` looks up `cachedProducts.value`, picks a price and calls `purchaseManager.selectProduct`. `setSwitchFreeTrail(value)` updates `valueChangeSwitchFreeTrail` and calls the manager only when the value actually changes. Neither function lets a caller read back what was set. I am turning both into Kotlin properties. `packagePurchase` gets a backing field that starts at -1 as a "nothing selected" marker, and its setter stores the value and then runs the existing logic, moved into a private `selectPackage`. `switchFreeTrail` needs no new field. Its getter reads `valueChangeSwitchFreeTrail` and its setter delegates to a private `changeSwitchFreeTrail`, so the guard against repeated values stays in place.

With a setter function and a property of matching names, Kotlin would report a JVM signature clash, and two ways to do the same thing would be confusing, so the old functions go away. Callers in fragments, activities and any layout or data binding probably still use `setPackagePurchase` and `setSwitchFreeTrail`, and they need updating. One subtlety: the field stores `type` even when the cache is null, so the property may not match the actual selection. Tests should check that reading `switchFreeTrail` reflects what was set, that setting the same value twice does not call the manager again, and that `packagePurchase` returns the type that was assigned.